The feedback form tests cover picking an image that yields no picture, but only just before submitting in the contact-number test, where it has nothing to do with what is being checked. That case belongs in the image-attachment scenario: a failed pick followed by a good one should work, and the submission test should stay focused on contact handling.

Right now, after `contact.setText("8613800138000")`, the later test registers the `NoPicture` content provider under the "nopicture" authority. It then clicks `activity_user_feedback_image_add` and feeds back `content://nopicture/1` with `RESULT_OK` before calling `submit.performClick()`. That hides an image-picking edge case inside a test about contact validation and the stored `travorFeedbacks` record. It also leaves the attachment test without any coverage of what happens when the chosen URI gives no data.

I'll move those three steps into the attachment test, just after the content and name fields are filled and before the real `bug.jpg` pick. Each `getNextStartedActivity()` call consumes one intent, so the empty pick takes the first intent. The following `add.performClick()` then has to start a fresh pick, which is exactly what the test should pin down: a no-picture result does not break the add button and does not stop a real image from attaching afterwards. Building the provider inside that test keeps it local. I still need to check whether the contact test's assertions on the stored record quietly relied on the empty pick having happened.